The mana furnace recipe bridge and the JEI category both force-cast the first entry of getIngredients() to Ingredient. Since that list already yields Ingredient values, the casts are noise and keep an import around for nothing. The code should read cleanly, without casts, and behave the same.

ManaFurnaceRecipeBridge builds its own recipe from a vanilla AbstractCookingRecipe. It passes source.getIngredients().get(0) through an explicit (Ingredient) cast. DimensionalManaJeiCategories does the same when feeding addIngredients for the input slot. Because getIngredients() is typed as a list of Ingredient, probably a NonNullList<Ingredient>, the cast changes nothing at runtime. It is the only reason either file imports Ingredient. I will drop the casts and the now-unused imports rather than add a typed local variable, since that would just move the same noise elsewhere.

Behaviour stays the same. Index 0 is still read, so a recipe with no ingredients still fails just as it does today. The JEI comment already notes that at least one ingredient is required. Other files in the change may need the same cleanup, and I still need to check them. A compile plus a quick check that converted smelting recipes and their JEI input slots still show the right input is enough to pin this down.